WeighingCycleTest has its own copies of the helpers that read the text out of a PDF and render a string in hex, the same helpers PdfWrapperTest already has. The two hex helpers also differ in output: one adds angle brackets and the other does not. There should be one shared pair of helpers, so the two tests cannot drift apart.

PdfWrapperTest has a private pageText(Map) that goes through the objects returned by PDFWrapper.Read and joins each PDFobj's data as ISO-8859-1 text. It also has a private hex(String) that wraps the hex digits in "<" and ">". WeighingCycleTest repeats the same loop inline in labelText and keeps its own hex, which leaves out the brackets because a label line may sit inside a longer hex string. I want both tests to use the PdfWrapperTest helpers. I'll make pageText and hex public static, with short doc comments, and have WeighingCycleTest call them.

The bracket difference decides which form hex keeps. A bare-hex helper works for both callers: WeighingCycleTest needs a substring match, and the one assertion in PdfWrapperTest that needs the closing form can add "<" and ">] TJ" itself. If the brackets stayed inside hex, the label checks would fail whenever the text is only part of a longer string. The existing "Hello page" assertion should pass exactly as before, and the label checks should match on the same hex substrings they check now. One thing to confirm: the shared pageText turns null data into an empty string, as the inline loop does.